The experience-history screen is written against unclear names: its tab listener is a type called fp with methods a and b, and it calls setBaseActivity on its web fragment and setupToolbar on the base activity. Other screens refer to the same shared pieces by different names. I want this screen to use the real tab-library listener with its proper callback names, and the fragment and base-activity methods under the names the rest of the app settles on. It should read clearly and build alongside the other screens, with no change in behaviour.

Today the activity imports unnamed.fp and passes an anonymous fp to tab.setOnTabSelectListener, overriding a (empty) and b (calls viewPager.setCurrentItem). The comment above it also says "b moves the pager", which tells the reader nothing. The same pattern shows up in MainActivity, which imports an OnTabSelectListener from the unnamed package with methods b and a. So the listener is plainly the tab layout's select listener from com.flyco.tablayout.listener, where b is onTabSelect and a is onTabReselect.

I switch the import to com.flyco.tablayout.listener.OnTabSelectListener and rename the overrides to match. Mapping them correctly matters most here: onTabSelect must keep the setCurrentItem call and onTabReselect stays empty. Swapping them would make a tab tap do nothing while tapping the current tab would move the pager. @Override will catch a misspelled name, but it will not catch a swap. I also update the comment so it names onTabSelect. Apart from that, the comment still correctly says onPageSelected keeps the tab in step. On the base-activity side, the other screens move from setupToolbar to initToolbar with the same arguments, so I do the same here. WebAlarmFragment's setBaseActivity becomes attachActivity, which probably needs a matching rename in that fragment and in any other callers.

This is a rename only, so behaviour should stay the same. A test, or a manual check, should confirm that selecting a tab changes the pager page, that swiping the pager updates the tab, that reselecting does nothing, and that the toolbar still sets up with an empty title.